The public constructor of NutritionSummaryBinding2 needs to build successfully. Today it maps the view hierarchy into a local array before calling the superclass constructor, and Java does not allow a statement before that call. The binding should map the views once and pass the same slots to the parent as it does now.

The constructor calls ViewDataBinding.mapBindings with 22 slots and viewIndexes and stores the result in a local array. It then calls super with about twenty casts out of that array. Java requires the explicit super call to be the first statement in a constructor, so this cannot compile. The same pattern appears in ListItemBinding2, ButtonCardBinding and ContentSubscriptionBinding, and probably in other bindings that still need a look.

I could put the mapBindings call inside every super argument, but that would walk the hierarchy once per argument and could produce different arrays. A static helper would still have to run once and share its result, which has the same problem. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped array as a parameter. That way mapping happens exactly once, before super, and the existing casts, tag clearing and root tagging stay as they are. The slot order and casts do not change, so a wrong index would still fail at runtime, as the existing comment warns. A test should inflate the layout and check that each field refers to the expected view, that bound views have their tags cleared, and that the root is tagged with the binding.